The worker that fetches org details no longer fits the current ADK helper and org use case. It still uses the old setter-style calls and the old use-case method. It should build and run against their current shape, and fetching org details should keep working as before.

In doWork, the worker passes its inputs to adkHelper through explicit setter calls: setOrgName, setOrgId and setEulaAccepted. It already assigns orgDomain directly, though. It then builds the request with buildOrgDetails and calls getOrgDetails on getOrgUseCase. The helper and the use case are being reshaped alongside this. The helper exposes these values as plain properties, and the use case's fetch method gets a new name. So the worker has to follow, or it won't compile.

I'll switch to property assignment, with isEulaAccepted as a boolean property, so all four inputs are set the same way as orgDomain. I'll call the renamed use-case method. I'll keep the values passed through exactly as they are and leave the collect handling alone. Its comment says ERROR is only logged and a null SUCCESS payload is skipped. Other callers of the old use-case name and the old setters probably exist and still need a look. A worker test should check that the helper receives the inputs the worker passes in, and that a null success payload never reaches runRelationCheck.